Several Robolectric tests sign a user in by hand. Each one builds a map with a user id and user name, wraps it in UserInfo, and sets it on the HuangHaiApplaction instance. The same four lines are copied into TelnonixEazyListActivityTest, ImageScreensTest, MyCenterTest, WeninfuwuTest and probably other tests. The tests should share one way to put the app in the signed-in state the login screen leaves it in, so the setup is written once and stays the same across tests.

In TelnonixEazyListActivityTest's setup, the test posts to appLogin to get a cookie and seeds twelve comments. It then builds a HashMap with userId "1" and userName "zhangsan", passes it to UserInfo.getInstance, and casts RuntimeEnvironment.getApplication() to HuangHaiApplaction to call setUserInfo. Because of this the file imports HuangHaiApplaction, UserInfo, HashMap and Map. ImageScreensTest does the same for "2"/"lisi", and MyCenterTest has its own private logIn. I'm putting a static helper next to idle, waitFor and post in Screens, which TelnonixEazyListActivityTest and ImageScreensTest already import statically. It takes the id and name, and each call site becomes one line.

I'm passing id and name as parameters rather than hard-coding zhangsan, because ImageScreensTest signs in as lisi. The helper has to build the same map keys, userId and userName, that UserInfo.getInstance reads, so behaviour doesn't change. This only sets client-side state. The server-side session still comes from the posted appLogin cookie, and that stays as it is. Once the call sites switch over, the now-unused imports go. The existing assertions are enough to check the refactor: they should pass unchanged.